In the bikini armor element's initElements, the local holding the registered armor material is called `enuma`, which says nothing about what it holds. The two sibling armor elements use the same unclear name. Use a descriptive name consistently across all three classes so the armor setup reads clearly, without changing which items get registered or how they behave.

In initElements, the code registers an armor material through EnumHelper.addArmorMaterial with the name "BIKINI", texture "kuusijrvimod:bikinit", durability 25, and protection values {2, 5, 6, 2}. It stores the result in a local called `enuma`. Two lazily created ItemArmor instances then share that local: a chest piece "bikinibody" and a legs piece "bikinilegs". The name is unclear, so anyone reading has to look at the declared type to learn that it is an ArmorMaterial. I'm renaming it to `material`, which matches what the value is. I'm keeping it a plain local rather than a field or a shared constant. It is only captured by the lambdas in this method, and widening its scope would change structure for no gain.

Nothing else in the method changes: the arguments, slots, unlocalized names, registry names and creative tab stay as they are. The lambdas capture a local that is never reassigned, so the rename keeps it effectively final and still compiles. The same rename is needed in ItemEsaArmor and ItemBikinitArmor to keep the three consistent. A test can be simple: the same item registry names with the same material before and after.